When a licence's extra properties end with empty values, such as an empty last note, the printed licence info drops every extra property and logs a name/value count mismatch. Non-empty properties such as a custom level should still print.

Right now the method splits externPropertiesName and externPropertiesValue with the plain String.split(","), which discards trailing empty entries. With names "Custom_Level,Note," and values "gold,,", the names give two entries and the values give one. The lengths differ, so logger2 warns and all extra properties are skipped, even though the data lines up by position. Trimming or stripping trailing commas by hand would work, but split(",", -1) is simpler. It keeps every empty entry, so both sides count the same way, and the existing length check then only fires on a real mismatch.

Now empty names and empty values reach the pairing loop. The updated comment says empty values print no line, so I still need to confirm that the loop actually skips them rather than printing a blank entry. The test should set exactly those names and values and capture the DefaultHandler logger's output. It should then assert that the padded "Custom_Level" line with "gold" appears.